Emailing a saved checklist from the checklist history screen is broken. The click handler behind "send by email" still refers to a request class, a dialog binding accessor and a fragment field that the rest of the app no longer uses, and it loads the shake animation by a hard-coded numeric id. The flow should work end to end again: an invalid address shakes the field and shows an error, and a valid one sends the checklist and shows a confirmation naming the address.

Today the listener checks the entered address against `Patterns.EMAIL_ADDRESS`. On a mismatch it loads an animation by the literal id 2130772016, runs it on the email `TextInputLayout` and sets an error string. On a match it turns `fragment.checklist` into JSON, adds the email and builds an `ApiCall` with code 6. It wraps that in an observable with a `Consumer` tied to the `UserViewModel`. It then opens a `CardDialog`, sets its text through `getBinding().messageText` and stores it in `fragment.infoDialog`. Those names no longer match what the surrounding classes expose, so the handler is out of step with the code it calls.

I'm keeping the logic as it is and only pointing it at the current names. The request goes through the task class the app now uses for backend calls, with the same code 6 and the same JSON payload. The dialog text goes through `createBinding().message`. The dialog reference is stored in the fragment field that holds it now, `itemAdapter`; that name is unclear for a dialog, and I still need to check what else reads it. For the animation I reference `R.anim.shake` rather than the raw number, because a literal resource id silently points at the wrong thing whenever resources are regenerated. The string ids nearby are still literals, and they probably deserve the same treatment later.

The Robolectric history test saves two checklists and opens the history activity. It should pin down two things. A malformed address leaves the dialog open with the error set. A valid address shows the confirmation dialog with the address in its message. The `JSONException` path only logs, so it needs no assertion.